On the booking-shipping screen, the packing service, cash-on-delivery (payment collection) and tip (packet reward) rows do nothing when tapped. None of those choices reach the order or the freight quote either: packings always go out empty, and COD and tip are never part of the price calculation. A customer can't add packing or a tip, or set up collection on delivery, when booking this way. The quoted total also leaves those charges out. These rows should open their pickers. The choices should be kept and shown on the screen, and the freight total and submitted order should include the packing fee and tip.

Today the click handler in this activity covers the packing-info link but has no case for `ll_packing_service`, `rl_payment_collection` or `rl_packet_reward`, so tapping them does nothing. Nothing the user could pick there is stored either. `calculateFreightFee` builds the calculation request from the order with `setPackings(new ArrayList<>())`. The place that copies goods fields onto the bound request also resets packings to an empty list. Cod and gratuity are never copied into the calculation request at all. So even if a picker existed, the quote would ignore it.

I'll keep the user's packing choices in a field on the activity, `selectedPackings`. Tapping the packing row passes a copy of that list to `SelectPackingActivity` under `packing_service_selected_list` with request code 1008, so the picker opens with the current selection. On return I clear the field and refill it from the result. I also build a summary: the total item count, the total price (price times count per entry, formatted with `GeneralUtils.formatNumber`), and one line per title with its count. That summary goes into `packingServiceDetailedDesc`, and an empty string when nothing is chosen. A null list simply means no packings.

The backend gets the packings in a different shape from what the picker returns. The small-pieces form sends one packing entry per unit rather than one entry with a count. So a helper, `packings()`, expands each selection into `count` fresh `PackingConfigViewDto` objects that carry the config id, category id, title and price. I build new objects rather than pushing the selected ones through, so the count field probably doesn't leak into the request. Both places that currently set an empty list switch to this helper. That way the quote and the request bound for submission agree.

Payment collection works the same way, with request code 1265 and the extra `payment_collection_request`. I seed that request with the current cod cost and goods-value certificates, so reopening shows what was entered before. A null result means the user turned COD off. In that case `is_cod` becomes false, the certificates become null and the cost becomes 0. Otherwise all three are set from the returned object. The tip uses `PacketRewardDialog`, preset with the current gratuity. On confirm it dismisses and parses the dialog's amount field, treating empty text as 0, then writes the value to the request. Each of these paths, like the insured one, ends with `calculateFreightFee()` so the total refreshes at once. The calculation request then also carries `is_cod`, `cod_cost` and `gratuity_amount` from the order.

Some points still need a check. The result branches read `data` directly, so I should confirm they only run on a successful result with an intent present. `Double.parseDouble` on the tip text assumes the dialog only allows numeric input. It's probably worth checking whether `PackingConfigViewDto` and `PaymentCollectionRequest` are serializable, since both travel through the bundle.

The booking-and-price UI test should go through the new rows. It picks the five-yuan tip and adds one of the packing item at index 1 before taking the photo and paying. On the order detail screen it should then show the starting price 8.00, the overweight fee 6.00, a packing fee of 8.00, a tip of 5.00 and an order total of 27.00. That pins down that both the packing and the tip reach the server and are priced.